Typing a CEP into the address screen goes wrong as soon as the mask formats the field. After the dash is inserted, the cursor no longer sits at the end, so the next keystroke, a backspace or a corrected digit lands in the wrong place. Typing a postcode digit by digit, including fixing a wrong last digit, should give a correctly masked value and a working lookup.

In `AddressActivity`, the CEP watcher compares `currentText` with `formattedText`. When they differ, it calls `setText(formattedText)` on `cepEditText` and does nothing else. Replacing the text this way probably resets the selection instead of leaving it after the last character. Once the mask adds its dash, later key events edit the wrong spot. A backspace meant for the last digit removes something else, and the replacement digit goes in at the cursor rather than at the end. The smallest fix is to call `setSelection(formattedText.length)` right after `setText`, so the cursor ends up at the end of the formatted value whenever the text is replaced. Editing in the middle of the field would still jump the cursor to the end, but for plain entry and trailing corrections that is what users expect.

The existing request-flow test sets the text in one assignment, so it never runs the mask one keystroke at a time. I'll change it to send a key event for each digit of "01310109", then `KEYCODE_DEL`, then `KEYCODE_0`. It should assert the field reads exactly "01310-100" before firing `IME_ACTION_SEARCH`. The street lookup assertions that follow stay as they are.